The channel settings test in HomeSiteJobsTest still expects the subscription summary to read "1人订阅" / "0人订阅". The screen's wording for the subscription count has changed to a per-site phrasing, "已订阅N个站点". The assertion needs to match the new text so the test checks the real labels again instead of failing on stale copy.

The loop walks the first two askers: the subscriber, then a deliverer. For each one it opens ChannelSettingActvity from the home menu and waits until textSeventeen matches a[3]. It then checks textFour and textThree joined by " · ". Right now the expected strings are "1人订阅 · 已投递0个站点" for askers[0] and "0人订阅 · 已投递1个站点" for the other. The subscription half reflects the old "N人订阅" wording, which probably no longer matches what textFour displays, since the label now counts subscribed sites.

I only change the textFour half of each expectation, to "已订阅1个站点" and "已订阅0个站点". The counts stay 1 and 0, and the delivery half stays unchanged. Counting per site is also consistent with the delivery label next to it. The assertion should keep pinning the exact combined text, so the wording and the numbers are both checked for each role. I still need to confirm the resource string behind textFour uses exactly this phrasing.